In ProgramTimeline.invoke, the parameters and locals have opaque names: obj, obj2, obj3 and intValue. This hides which argument is the BoxWithConstraints scope, which is the composer and which is the changed bitmask. They should have descriptive names so the dirty-bit logic can be read and checked, with no change in behaviour.

invoke takes three untyped Objects. It casts the first to the r.r_2 box scope and the second to Composer, and unboxes the third as an int called intValue. That int is the caller's changed bitmask. When its low slot (mask 6) is zero, the code asks composer.changed(boxScope) and ORs in 4 or 2 to form dirty; otherwise dirty is the bitmask unchanged. The existing comment then explains the 19 mask, but with names like obj2 and intValue it is hard to tell which value feeds which check. I plan to rename the parameters to scopeArg, composerArg and changedArg, and to rename intValue to changed. The same naming is being applied in sibling classes such as ChannelRowContent, so the codebase reads consistently.

This is a pure rename. The casts, the 6 mask, the 4/2 values and the skip condition all stay as they are. I am not restructuring the branch into a ternary even though ChannelRowContent uses that form, because that would widen a naming-only change. No new test is needed. Existing composition behaviour should be unaffected, but a recomposition-skip check would confirm it.